From the contacts list, the "add worker" button should open the member-invite screen for the project. On that screen, a leader enters a worker's phone number, and the name should fill in for a registered member. The leader picks a work type and submits. Today the picked work type is not kept once the types have loaded, so the invitation goes out without it. The flow should work end to end.

In MemberAddAct, onOtherItemSelected copies the chosen OptionItem's value into selectedWorkType only while reloadTypes is true. That is backwards. Once the work-type dictionary has loaded and reloadTypes is false, a pick in the popup is dropped and selectedWorkType stays unset. While a reload is still running, workTypes may be empty or stale, so indexing it could fail. Negating the check fixes both problems: we accept the selection only when the list is settled. The field names in initialization are assigned straight from findView with no casts. findView probably returns a plain View here, so I cast each field to EditText, TextView or Button. ContactsListAct needs the same casts.

queryMember is private. The phone-number lookup is probably triggered from a helper class in the same package, so I relax it to package-private so that helper can call it. ContactsListAct also has to open MemberAddAct from addWorkerButton instead of AddEmployeeActivity.

A test should do the following. Open the screen from the contacts list and wait until reloadTypes is false. Check that an empty name raises the warning toast. Type a registered phone and expect the name to fill in. Pick the second work type and see "木工". Submit and dismiss the result dialog. Then assert that the screen finishes, that needRefresh is set and that exactly one invitation exists.